When another plugin cancels a hit, for example region protection or a no-PvP zone, this plugin still reacts. It shows health messages, the fishing-rod and arrow notices, and the 50-block shot broadcast for damage that never happened. It should ignore hits that are already cancelled.

Three handlers listen to EntityDamageByEntityEvent: onHitFish, HitArrow and blockdistance. Each is registered with a bare @EventHandler, so Bukkit calls it even after another listener has cancelled the event. None of them checks isCancelled() before it acts. A protected area or a disabled-PvP world therefore still produces the chat output and the broadcast as if the damage landed.

I could add an isCancelled() early return at the top of each method. But the annotation's ignoreCancelled = true says the same thing, and Bukkit then skips the call altogether. That keeps the method bodies as they are, including the config check and the setupChat() ordering in blockdistance. Priority stays at the default, NORMAL. A protection plugin that cancels at a higher priority runs after these handlers, so those hits would still get through; I'll leave that as it is for now. Any other damage listeners elsewhere in the project probably need the same treatment and are worth a look. A test should cancel the event before dispatch and check that none of the three handlers sends a message. It should also check that an uncancelled arrow hit from far enough away still triggers both the private message and the broadcast.